TermsEventCollector and several sibling classes depend on the generated resource class imported from jalvitro.mobile just to reach a few ids. That dependency should go away. Terms navigation must still open the URL screen with the terms URL and set the toolbar title.

In the default branch, the collector casts the emitted value to TermsData. It asks AppUtils.navigateTo to follow R.id.action_to_url from the terms fragment's nav controller, with "extra_url" in the bundle. Only then does it set the toolbar title. The jalvitro.mobile.R import exists only for that one action id. The other classes in this sweep use it the same way, for navigation actions and string ids. I drop the import and pass the integer id 2131361886 directly. I probably can't re-point the reference to some other R, because the point is to stop referring to that class from these files.

The cost is brittleness. The literal has to match the id the navigation graph really assigns to the URL action, and it silently drifts if resources are regenerated with different ids. I should check whether other files still use R, for example BackPressHandler's R.id.navigation_chart. A test should show that a TermsData event reaches the URL destination with the right "extra_url" and title, and that a value of another type still fails the cast.